Clean up FolderAdapter's bind code, and the matching spots in the slider fragment, which are full of throwaway local copies: a name string, a first path, a saved selected position. These add noise and slow down review. The code should read directly, with exactly the same behaviour for thumbnails, click handling and the selected-card styling.

In onBindViewHolder I copy the folder name into str2, the first path into imageItem, and selectedPosition into position1, and each is used once right after. None of these copies guards against anything. The bind runs on one thread and nothing in between changes the values, so reading imageItem2.name, imageItem2.paths[0] and selectedPosition directly gives the same result. I'm leaving textView and materialCardView as they are. They are used several times, and the recycling comment depends on the explicit stroke width, stroke color and text color set on every bind. The non-audio branch still indexes paths[0], so an empty path list throws just as it does now. The comment above that branch already says paths must not be empty.

The same tidy-up applies in ImageSliderAlbumFragment. The second dialog.window!! lookup can reuse window. The casts to String on paths[i] look redundant, since paths is probably already a list of strings. I'd confirm that still compiles. The cast path can also reuse image instead of indexing again. This is a pure refactor, so existing UI checks on the selected stroke and thumbnails should still pass.